The Robolectric test classes repeat the same plumbing in many places. Changing one setting means loading SettingsData through SettingsManager, editing it and saving it. Toast text and the FTP buffer's sending flag are each read by private helpers copied into several classes. Coverage also overlaps. The main-screen buttons are checked in both HTGHubActivityTest and OperatorActivityTest, and some scenarios (partenza linea sending, the fine button after a duplicate read) run the full send flow just to check screen wiring. The wanted outcome is shorter tests with one home for each check, so the suite is easier to read and faster to maintain.

Right now each test class carries its own copies of small helpers. OperatorActivityTest, LineeTest and FtpUploadTest all load SettingsData from SettingsManager, flip a field and save it back. FtpUploadTest and HTGHubActivityTest each have a private toast() that reads R.id.toast_message from ShadowToast's latest toast. Only the FtpUploadTest copy guards against a null toast. FtpUploadTest also reaches into FtpSessionBuffer's private "sending" field by reflection. I'll move these into TestEnv: a settings method that takes a lambda which edits the data, one toast reader, and ftpSending. The null guard from the FtpUploadTest version should probably be kept so that its "no toast yet" case still works. Then the three classes can drop their SettingsManager, SettingsData, ShadowToast, Toast and Field imports.

Next is the overlapping coverage. HTGHubActivityTest.fiveButtonsOpenTheirScreens checks which class each main button starts. OperatorActivityTest's button test already checks most of those buttons through the operation each one starts, and it only misses rettificaEpal_btn. I'll delete the HTGHubActivityTest version and add the RettificaEpalActivity check to the OperatorActivityTest one, renaming it to say it covers screens and operations. The UscitaDateHubActivity avanti case in that test is also dropped. Whether anything else still covers it needs a look.

In the duplicate-read test, the real point is that a second scan of the same collo says "già letto" and does not create a second record. Asserting that ConfermaLetturaManager holds one record pins this down directly. Clicking fine and waiting for the stub's confirmed reads tests sending, which belongs elsewhere.

The same logic applies in LineeTest. arrivoAndPartenzaLinea should only check that the partenza button starts ChiudiLineaActivity with "PAL" and the "Partenza linea" title. It can drop the photosOff call and the closure and file assertions, assuming the send path is covered by the other chiudi linea tests. The remaining tests must still pass with the TestEnv helpers behaving exactly like the copies they replace.